The dashboard test skips any screen whose activity class does not exist yet, through a temporary reflection check. All screens now exist, so this guard lets a missing screen pass without notice. Every dashboard entry except Email32188 should be clicked and its launched activity verified.

DashboardTest checks the title array, then clicks each list item and asserts that the next started activity's class name is the package name plus the entry. It skips Email32188. It also skips any entry for which built() cannot load the class "uk.dralarix.donmoen." + entry through Class.forName. That helper was meant to cover screens whose issue had not landed, and its own comment calls it temporary. If it stays, a renamed or dropped screen class still lets the test pass without a word, which hides the exact breakage the test is there to catch.

The fix is to delete built() and drop it from the skip condition, so only Email32188 is skipped. Alongside this, ServiceDriver is being made to bind services by component whatever the intent's action. That lets per-test workarounds such as RadioTest's bindable() and AudioCacheServiceTest's LocalBroadcastManager reset go away. After the change, the test should fail if any listed screen's activity class is missing or if clicking its item starts a different class.